The back arrow in the result screen's toolbar does not appear, so after a scan the user has no visible way to return to scanning from the toolbar. The arrow should be shown on the result screen, and tapping it should go back to scanning.

In DisplayMessageActivity I look up ibBack on the toolbar, set the back drawable, and set the title to "Result", but I never set the button's visibility. The shared toolbar layout probably hides ibBack by default because other screens don't need it, so the result screen inherits that hidden state. A click handler probably already starts MainActivity and finishes the activity; that still needs a look. The smallest fix is to make the button visible right where I set its image. I prefer that over changing the toolbar layout default, which would make the arrow appear on screens that don't want it.

In the result screen test class, a Robolectric test should open a scanned text result and assert that ibBack is VISIBLE. It should then click it and check that the next started activity is MainActivity and that the result activity is finishing. This pins down both the visibility and the navigation.